AppContextHolder's status-view helpers are named like lifecycle callbacks (onStart, onStop, onPause, onDestroy, findViewByTag, findViewByName), but they actually show or hide the loading, empty and error views. Callers can't tell what they do. The helper API should be named for what it does, and every caller should keep exactly the behaviour it has today.

Right now AppContextHolder has one method per lifecycle name. onStart shows the loading view and onStop hides it. onPause hides the empty view, and onDestroy hides the error status. findViewByTag and findViewByName have nothing to do with lookup: they return showEmptyView and showErrorView. BaseItemView forwards its own lifecycle and lookup overrides straight into these, and BaseFragment calls onStop and onPause to hide its loading and empty states. So the naming only makes sense from the item view's side and misleads everyone else. I could keep the lifecycle names as aliases, but that keeps the confusion. Instead I'll drop the wrappers, rename the two hide helpers to hideLoadingView and hideEmptyView, and have callers use showLoadingView, showEmptyView and showErrorView directly.

BaseItemView's overrides keep their own names because they implement ItemView. Only their bodies change, and parentView can still be null until setParentView runs, as before. For onDestroy I plan to call clearView. I still need to confirm that it does the same as the old onDestroy, which only hid the error status, so the behaviour doesn't widen. BaseFragment needs the same renames, and I should search for any other callers of the removed names. A test should check that each item view lifecycle call still shows or hides the same status view as before.